The IMxULinkScriptGenerator interface describes some parameters in a way that no longer matches how implementers and callers use them. The linker-name and body methods take a flag documented as "MMT enabled", but it really selects the All-In-RAM linker variant. isCubeManagedLinkerScript is documented as taking a file path, but it receives the script's content. getActiveLinkerScript is documented as taking a linker script file name, but callers pass the configuration's boot mode. Implementers who follow the current docs will misread these values. The parameter names and Javadoc should describe what is actually passed, without changing behaviour.

The interface declares getLinkScriptFileName and getLinkScript with a boolean named isMmtEnabled, documented as "linker for MMT Projects". It declares isCubeManagedLinkerScript with a String linkScriptFile, documented as "Full path of the current linker file". It declares getActiveLinkerScript with a String linkScriptFileName, documented as "Name of the linker script". Each of these probably outlived a change in how callers use it. The boolean now chooses an All-In-RAM linker script, not MMT handling. The string given to isCubeManagedLinkerScript is the file content, not a path. The string given to getActiveLinkerScript is the boot mode. getActiveLinkerScript also keeps a separate Boolean isMmtProject, which is one more sign that the first boolean in the other methods was misnamed.

I'm keeping all signatures the same: same types, order and arity. Only the parameter names and their @param text change. Java parameter names are not part of the binary contract, so implementers and callers keep compiling and linking unchanged. An alternative would be to add new methods or new types, such as an enum for boot mode or a separate content-check method. That would break every implementer for no real gain when the only issue is misleading documentation. So I use isAllInRam for the flag, linkScriptContent for the checked script, and bootMode for the active-linker lookup. I update each Javadoc block so it agrees with its new name.

I leave isMmtProject on getActiveLinkerScript alone, because it still means an MMT project. Its Javadoc still reads "true is the project is MMT". I could fix that typo while I'm here, but it isn't needed. Implementers that still use the old parameter names will keep working, though their local names may be misleading. They probably deserve a look and a matching rename, since their @Override methods may carry their own Javadoc. Callers don't change.

Nothing changes at runtime, so there is no behaviour for a new test to pin down. The existing build and tests should pass unchanged. A useful check is to confirm, for each implementation, that the value treated as isAllInRam really picks the RAM-only script, and that isCubeManagedLinkerScript parses its argument as content rather than opening it as a path. If any implementation still reads that argument as a path, that is a real inconsistency to raise separately.